The name `Podcast` is about to belong to the playlist editor's model: uuid, title, smart rules, episodes, settings and metadata. The subscription and sync code here still treats that name as the stored podcast record. Stored podcasts need to be referred to under their own distinct type everywhere, so both models can coexist and subscribe and sync keep working on real podcast records.

In this class, `subscribePodcast` takes an `applyFields` callback typed on `Podcast`, and it runs under the `secondary` mutex. The sync routine builds `localByUuid` by casting each local podcast to `Podcast` and reading `uuid`. It works out removed uuids as the local keys minus the remote keys. For uuids present on both sides, it casts to `Podcast?` before handing the record and its `UserPodcastResponse` to `PodcastSync.applyResponse`. Once `Podcast` is the playlist model, these casts are the risk. That class also has `uuid` and `title`, so the code may still compile, but at runtime the local podcasts are records, not playlists, and the casts would throw `ClassCastException`.

I'll point every reference to stored podcasts at `PodcastEntity`. That covers the `applyFields` parameter type and both casts in the sync loop, and it leaves the mutex handling and the removed/intersection logic untouched. The same switch has to happen at the other call sites: the suspend lambdas, the notification task's `USER_PODCAST` fallback, the view-model actions, the what's-new list item action and the background add-podcast task. `PodcastSync.applyResponse` and the DAO signatures probably need a look to confirm they already take the entity type. A test should run sync with overlapping and disjoint uuid sets and check two things: responses are applied to the matching records without cast failures, and `subscribePodcast` passes a record to `applyFields`.